The presenter callbacks that take a Boolean post result are built on a raw, untyped card listener, so the compiler cannot check them against the result type the API hands back. Make these callbacks type-checked against Boolean, so that mismatched handlers fail at compile time.

In EmojiCommentPresenter, cancelEmojiComment and postEmojiComment pass a raw CardListener to deleteAttitude and postAttitude and override handle(ApiError, Boolean). CardListener is a non-generic interface extending EventHandler, so nothing ties the listener to the Boolean the API delivers. I am making CardListener take a type parameter and pass it through to EventHandler<T>. That lets both anonymous classes here be declared as CardListener<Boolean>, so handle(ApiError, Boolean) is a real, checked override. An unchecked cast or suppressed warnings would keep the code compiling, but it would hide exactly the mismatches this is meant to catch.

Once CardListener becomes generic, every implementation in the project has to be revisited. Other presenters, such as CommentNetPresenter and CommentPresenter, need the same Boolean parameter. Their overridden callback method also has to be the interface's handle, and some callers use differently named methods that still need a look. A useful test is simply that the project compiles with these listeners typed. It should also confirm that a postSuccess of true still reaches the existing success path.